When a foreign module's address contains no $SecKey$ parameter, the app currently fills in $Timestamp$ and $LoginName$ before loading it. Such an address should instead load exactly as the module supplies it, so unsigned modules receive their address untouched.

Today signAndLoad first builds `signing` from the address, with $Timestamp$ set to the current time in yyyyMMddHHmmss and $LoginName$ set to "boe_" plus the last uid. It then looks for $SecKey$. When that is missing, it hands `signing` to loadWeb. So an unsigned address still gets the time and login name filled in. The fallback for a refused signature already loads the address as the module gives it. The two paths disagree, and the wanted behaviour is that an address with no $SecKey$ goes through unchanged as well.

The smallest fix is to pass the original `address` to loadWeb in the no-key branch. I keep the substitution where it is, because the signed path still needs `signing`. The Javadoc has to be rewritten so the no-$SecKey$ case and the refused-signature case are described together. The OpenModuleTest expectation for the UNSIGNED module changes too: it should assert that the loaded URL equals the raw address with the literal $Timestamp$ and $LoginName$ placeholders, not a pattern with a 14-digit time and boe_alice. Its doc comment needs the same update.